Liking a song in the feedback screen marks it liked even when saving it fails. The heart icon and liked state should change only when the song is actually stored, so the screen, and others that follow the liked state, never show a like that wasn't saved.

Right now AddLikeMetaData in FeedBackActivity runs the insert in the background and returns a Boolean. onPostExecute ignores that value. It always sets ivFavourite to the liked drawable, sets isLikedMetaData to true and posts the sticky liked event. The class comment even says this happens "whatever Boolean it returned". A failed insert therefore leaves the UI claiming a like that isn't stored. Because the event is sticky, screens that subscribe later also pick up that wrong state. The fix is to return early from onPostExecute when entry is false, and to update the comment to say the UI changes only on a stored song.

PlayerActivity's matching task has the same flaw, so it gets the same early return on aBoolean, added to its existing null and finishing checks. That keeps the two screens consistent. A test should check both outcomes. When the insert reports false, the icon, isLikedMetaData and the sticky CurrentSongLiked event stay unchanged. When it reports true, all three are set.